The shared dialog and helper composables in the presentation layer need tidying as part of the wider UI components clean-up. The theme colour values used here (the green and red dialog button colours and the purple scrollbar colour) are named like types rather than like Kotlin properties. The list dialog also builds its clickable rows inline rather than using a row shared with the rest of the components. The wanted outcome is consistent property naming and one shared row, with no visible change in colours, row layout or click behaviour.

Today `QuestionMessage` colours its negative and positive text with `RedButton` and `GreenButton`. `simpleVerticalScrollbar` and `simpleHorizontalScrollbar` both draw their thumb with `Purple700`. All three are properties in the theme package, and their PascalCase names read as types. In `FizzListDialog`, each item in `itemsIndexed` is an inline `Row` built with `fillMaxWidth`, a `height` of 48.dp, `clickable` calling `onPositiveClick(item)`, then horizontal padding of 8.dp. It holds a `Text` of the item at 18.sp.

For the colours I'm switching these call sites to `greenButton`, `redButton` and `purple700`. This is a pure rename: the values stay the same, so nothing should look different. The theme file has to rename the declarations as well. Every other file that imports the old names also needs updating, probably including the cleaning and stock screens, so I'll search the project for them.

For the rows, I'm moving the inline `Row` into a shared composable in the components package. `FizzListDialog` will then just call it with the item and `onPositiveClick`. I'm extracting it rather than leaving it inline because the same simple clickable text row probably belongs in other list screens too. The other files show the components being regrouped that way, with shared pieces like the search field and progress bar gathered into util files. The extracted row has to keep the same modifier order. `clickable` must come before `padding`, so the whole full-width row stays the touch target and the padding only insets the text. It also has to keep the 48.dp height and the 18.sp text. After moving it, I'll check which layout imports this file still needs, since `height` and the row's `Text` usage may now live only in the new composable.

A test should pin the behaviour that matters. `FizzListDialog` renders one row per list entry, and tapping a row passes exactly that entry's string to `onPositiveClick`. The tap should register anywhere across the row's width, not just on the text. Ideally the row's 48.dp height should also be checked. For the colours, a build catches any missed reference, because an old name left anywhere will no longer resolve.